The OIDC login flow's handlers and server setup each hardcode their own copies of resource paths, route paths and the vendor thank-you URL. These shared values should be defined in one place so they cannot drift apart when one is edited.

SuccessHandler reads the success page using a literal classpath string, "t3/common/oidc/OIDC_login_success.html", and hands it to HttpResponses.sendHtml. FailureHandler repeats the literal-path read for the failed page, but hands it to HttpResponses.sendServerError. ServerConfigBuilder hardcodes the redirect, success and failure paths and the thank-you URL, and ErrorPageHandler repeats the failure path and the thank-you URL. Because these values live in several files, a rename in one place would quietly break another. OidcConstants already holds LOCAL_PORT and LOCAL_BASE_URL, so the natural fix is to move the rest there too. A separate config class or injected settings would be more machinery than these fixed strings need.

In SuccessHandler this means importing OidcConstants and reading OidcConstants.SUCCESS_PAGE. The other call sites change alongside it. Each constant's value has to match the old literal exactly, the classpath location most of all, since ResourceReader would fail to find a mistyped path only at runtime. A test should check that the success and failure pages still load and that the handlers return the same HTML as before.